The gallery tests assume that every grid cell is itself an ImageView. They only check the column count and the width of the first cell. Nothing verifies that cells stay inside their own columns, or that neighbouring cells are separated by the full 4 dp spacing rather than by half of it. The cells now carry their image as a child view with id `thumbnail`, so the tests need to follow that structure. They should also pin down the visible spacing at several densities: 4 px at mdpi and 12 px at xxhdpi. Then a layout regression that makes cells overflow or squeezes the gaps cannot go unnoticed.

Right now the loading test casts `grid.getChildAt(i)` directly to ImageView, waits on it, and reads its drawable. The column test checks only the span count and `getChildAt(0).getLayoutParams().width`. Both assume the recycler's child is the image. The cell is now a container holding an ImageView with id `thumbnail`, probably so that the column slot and the image can be sized separately. So those casts no longer hold. The image has to be found through `findViewById(R.id.thumbnail)`. The decoration checks, such as `getBottomDecorationHeight(cell)`, should keep using the outer child, because the layout manager measures decorations on the recycler's direct children.

The cache-rebind part needs the same split. `first` should be the thumbnail, because its drawable and tag are what the binding touches. However, `getChildViewHolder` only accepts a direct child of the RecyclerView. Passing the nested ImageView would fail, so the holder lookup has to use `grid.getChildAt(0)` while the assertions stay on the thumbnail.

The bigger gap is in `assertColumns`. A correct width on one cell says nothing about where cells actually land. With 2 px of decoration on each side at mdpi, a cell that fills its whole column width would spill into the next column. I want two geometric checks. First, for each of the first three cells, the right edge is at most `grid.getWidth() * (i + 1) / columns`, which means it ends inside its own column. Second, the distance from cell 0's right edge to cell 1's left edge equals one whole gap. That gap is two halves of decoration meeting, so it is 4 px at the default mdpi configuration and 12 px at xxhdpi. I'll pass the gap in as a third parameter next to columns and size, since it scales with density.

The thumbnail's layout width still has to equal the computed size: 80, 320 and 360 across the three configurations. That keeps the size calculation covered. Integer division in the column bound rounds down, which is the strict side, so any overflow shows up. Checking three cells works for every configuration because each has at least three columns. The method also needs a short comment so the intent of the new bounds is clear.